Some HTML pages shown in the in-app web view come out garbled or cut short. This happens when the content has a "#" or "%" in it, because that text ends up read as part of a URL. Inline HTML should show exactly as written, Chinese text included, and the tests that check the shown content should keep passing.

Today, when a `pageType` has no URL but does have HTML, `WebViewFragment` passes the HTML to `web.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. `loadData` treats the content as a data URL, so a "#" or "%" in the page probably gets read as a fragment or percent-escape and breaks the rendering. `loadDataWithBaseURL` with a null base URL takes the string as raw content. I'm using that rather than percent-encoding the HTML myself, which would be fragile. I'm passing "text/html" and "UTF-8" as separate arguments so the Chinese text still decodes correctly.

The `IndexMultiFragmentTest` assertions currently read `getLastLoadData()` from the Robolectric shadow. After the switch, that record probably stays empty, so both checks need to read `getLastLoadDataWithBaseURL().data` instead. Those checks confirm that the course hint and the registration text still reach the WebView. A case with a literal "#" or "%" in the HTML would also be worth adding.